In the loop that builds the sub-category tabs, the local variables have misleading names. The single fragment is called "fragments" and the arguments bundle is just "b". The names should be clearer so the loop reads correctly, with no change to behaviour.

For each child category, the loop appends its name to mTabNames. It then creates a GoodsDialyListFragment, fills a Bundle with the child serialized under "classify" and the int 1 under "type", attaches the bundle, and appends the fragment to mFragmentList. The variable holding that one fragment is named "fragments", which is easy to confuse with mFragmentList. The bundle is named "b", which says nothing about what it holds. I'll rename them to "fragment" and "args", since the bundle is what setArguments receives.

This is purely a local rename. The keys "classify" and "type" and the value 1 stay exactly as they are, because the comment says GoodsDialyListFragment.initView reads those keys. The order of adding to mTabNames and mFragmentList also stays the same, so the two lists keep their parallel indexing. No other file needs to change. Any test would only need to confirm that each fragment still gets the same arguments and that tab and fragment counts still match.